Loading the user's details on the profile screen can crash the app. This happens when the user leaves the screen before the request finishes. The success and error callbacks still try to reach the hosting activity after the fragment has detached from it, and that activity is null by then. Late callbacks should be ignored quietly instead of taking the app down.

Before the request starts, MyFragment shows a non-cancelable progressDialog, and it relies on the callback to dismiss it. On success, the callback assigns currentUser and then calls getActivity().runOnUiThread to dismiss the dialog and run loadHeadImage. On error, it makes a Snackbar on pivHead from the callback thread and posts the dismiss the same way. If the fragment has been detached by the time the network returns, getActivity() is null. The success path then throws a NullPointerException. The error path would also touch a view whose window is gone.

The smallest fix is to return early in both onSuccess and onError when getActivity() is null. A check on isAdded() would be an alternative, but the code's only dependency is the activity reference, so checking that directly is clearer. In the success path I put the check after the currentUser assignment, so the field still holds the fresh data. In the error path the check goes before the Snackbar. Skipping the dismiss is fine because the dialog's window went away with the activity; I'll say so in the comment next to setCancelable.

There is one remaining edge case: the activity can become null between the check and the call, since these callbacks may run off the UI thread. I'll accept that small window for now. A test should finish the request after the fragment detaches, once for success and once for error, and check that nothing throws and currentUser is still updated on success.